Bank-card actions posted from a web page through the JavaScript bridge currently cause the app to attach the user's session details to the page it opens next, no matter which page sent the request. The session should go only to pages served from the app's API host, which is where the web bank-card pages live. The normal flow must keep working: a bank-card request from an API-host page still gets the user's token. The recharge test should confirm this before the screen closes on charge success.

In both the recharge screen and the generic HTML5 screen, the bridge "task" handler reads the bank-card status. For any action other than chargeSuccess or withdrawSuccess, it checks only whether `extra` carries a `path`, then builds a parameter map with the user id and session and hands it to the next page. The page that is currently loaded is never considered. I am adding a condition that the web view's current URL sits under the API base URL. The check requires the base URL followed by a slash, so a host that merely shares a prefix with it does not pass. A null URL fails the check.

The risk with that guard is that it quietly breaks the real flow, for example if the test's page URL is not under the API base. So the recharge test needs to pin the positive case. It already grabs the `WebViewJavascriptBridgeNative` interface from the `html5` view and invokes `postMessage` with a chargeSuccess task. Before that call, I post a "bind" task whose extra path is `/web/bankCard/bind`, let the looper idle, and assert that the `BridgeWebView`'s `pathParams` entry for that path has a `token` equal to `AppConfig.getToken()`. `pathParams` probably maps a path to its parameter map, so I cast the entry to a `Map`.

The test needs imports for `BridgeWebView`, `AppConfig` and `java.util.Map`. The existing chargeSuccess step and its finishing assertion stay after the new step. I still need to confirm that the page the test loads really resolves under the API base URL in the test configuration. A test for a page from another host, which should get no token, would be a useful follow-up.